In ViewClickListener2, the local variable names in onClick don't say what they hold. The coordinate is called `long1`. Every `when` branch calls its cast result `activity`, even where the target is an OTP bar, a popup or a fragment. That makes the listener harder to read and review. Rename them to say what they really are, without changing any click behavior.

Right now onClick casts `target` according to `type`. In branch 3 it's an LplOTPBar, in branch 4 a DeleteAccountPopup, and in the else branch a CityPopupFragment, yet each of these locals is named `activity`. That name is misleading, because none of those three is obviously an activity. In the address-handling branch, the longitude read from `activity.savedAddress?.address` is stored as `long1`, while its partner is plainly `lat`. I'm renaming it `longitude` and updating its single use, where it is force-unwrapped and passed beside `lat!!` in the argument list that ends with 2005. The locals become `otpBar`, `popup` and `fragment`. The calls stay the same: clearAndShowKeyboard, dismiss, onDismissRequest, and animateHideLayout on `binding.clCityLayout`.

These are purely local renames, so casts, null handling and call order are untouched. The `!!` unwraps still throw exactly as before, and a mismatched type/target pair still throws ClassCastException. I'm not restructuring the `when` or adding type checks, because that would change behavior and this is meant as a readability pass. ViewClickListener4 gets the same treatment alongside: its `any` parameter becomes `target` to match this class. No new tests are needed. Existing click behavior per type should simply still pass, and compiling confirms nothing still refers to the old names.